When the device language is Turkish or Azerbaijani, the country search dialog shows no flag for some countries, for example codes that contain an "I". The flag lookup should find the right drawable whatever the device locale is.

In SearchCountryDialog's item click handler, the flag resource id is looked up with getIdentifier("national_flag_" + code.toLowerCase(), "drawable", ...). The no-argument toLowerCase uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a code like "IN" or "IT" turns into a name that matches no drawable. Android then returns 0, and DATA_PATH carries 0 instead of a real flag.

The fix is to lowercase with Locale.ROOT, which always maps ASCII letters the same way. That also means importing java.util.Locale. Resource names are plain ASCII, so a locale-neutral mapping is what this lookup needs. Other toLowerCase/toUpperCase calls on country codes, in this file or elsewhere, probably have the same issue and still need a look. A test should set the default locale to tr-TR and check that a code with "I" resolves to a non-zero drawable id.